The ad code in the main screen, and in the other screens that show ads, uses the Audience Network SDK only through unclear single-letter names: classes `g`, `h`, `j`, `l` and methods `a()`, `b()`, `c()`. Nobody can tell which call loads an ad, shows it or frees it. Nobody can tell which listener method means "loaded" and which means "error". This code needs to work against the SDK's normal public API so the project builds against the library as published. Reading and changing the ad flow should not require guessing what each letter means.

Today `MainActivity` holds the banner as an `h` and the interstitial as a `j`, both from `com.facebook.ads`. The banner is built with a placement id and `g.c`, added to the ad container, and started with `a()`, and all of this happens only when `adsRemoved` is false. In `onDestroy` both ads get `b()`. When a mode is picked, the click handler calls `b()` on any old interstitial and then creates a new `j`. It attaches an anonymous `l` with six overrides and calls `a()`. Each override is named `a` through `e` and takes parameters typed `com.facebook.ads.b` and `com.facebook.ads.d`. What each letter means is unclear from the code. The only hints are the comments: "Show the interstitial once it is loaded" sits on the one-argument `a`, and "Ad error callback" sits on the two-argument `a`.

These names only match one particular build of the library, so the code is tied to it. Callers cannot be checked against the SDK's documented surface. The fix is to use the real public types: `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. Their documented methods are `loadAd`, `show`, `destroy`, `setAdListener` and `getErrorMessage`.

The main risk is a wrong mapping. I map each letter by its role and position:
- The one-argument `a` becomes `onAdLoaded`, because it triggers the show.
- The two-argument `a` becomes `onError`, and the toast then uses `getErrorMessage()` where it used `adError.b()`.
- The remaining overrides `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

This order matches the listener interface's declaration order, and only the first two callbacks have bodies. On the ad objects themselves, `a()` is load, `b()` is destroy and `c()` is show. For the banner size I read `g.c` as the 50-pixel banner height, `AdSize.BANNER_HEIGHT_50`. I should confirm that the banner looks the same after the change.

I considered keeping the letters and just adding comments, but that leaves the build tied to one library layout and does nothing for the compiler. A wrapper class around the SDK is also more than this needs. The call sites are few, and renaming them in place keeps the control flow exactly as it is.

The surrounding behaviour must stay the same:
- The banner is still created only when ads are not removed.
- `onDestroy` still null-checks both ads before destroying them.
- The click handler still destroys the previous interstitial before making a new one, so repeated taps do not leak instances.
- The interstitial is still shown as soon as it loads.

The same letter-named usage exists elsewhere, so it has to change together with this file. `Settings` and `EditModes` build an `o` native ad with an `e` listener and render it through `p.a` with a `q` attribute builder. `NativeAdLoader` keeps an `o`, and its `getNativeAd()` returns one. These become `NativeAd`, `AdListener`, `NativeAdView.render` with `NativeAdView.Type` and `NativeAdViewAttributes`. The five colour setters map in order to background, title text, description text, button and button text. The comment in `NativeAdLoader` that refers to "the one-argument a callback" also needs rewording. Any caller of `getNativeAd()` will probably need its type updated, and I still need to check the remaining files for leftover single-letter ad imports.

A test should pin down the following:
- With `adsRemoved` false, a banner view is added to the container and a load is requested.
- With `adsRemoved` true, the banner is never created.
- The interstitial's loaded callback calls `show`.
- The error callback produces a toast containing the SDK's error message.
- `onDestroy` calls `destroy` on both ads when they exist and does nothing when they are null.
- Clicking twice destroys the first interstitial before the second is created.